The feed filter handler and several other places use a project-local `ValuePair` class for their two-value results. These are the analytics lookup of a deselected or selected top attribute group with its index, text ranges, grid span offsets, and permission maps. Everything else in the Kotlin-based codebase uses the standard `kotlin.Pair`. I want these pairs to use the standard type, so values pass between modules without conversion and one redundant tuple type can eventually go away.

In `FeedFilterHandler`, both the deselect-analytics path and the selection path look up the index of the first matching top group with `FilterUtils.indexOfFirstMatch`. They fetch the item with `CollectionExtensions.getOrNull` and wrap item and index in a `ValuePair`, or leave it null if nothing matches. The logic itself is fine. The problem is the type. Producers such as `TextSearchKt.findRange`, `computeSpanOffsets` and the permission contract are moving to `kotlin.Pair`, and consumers like `InAppMessageMapper` are moving to cast lists to `Pair`. A leftover `ValuePair` here would be inconsistent at best and a cast failure at worst, wherever these values meet.

So in this file I only swap the declarations and constructors for `Pair`, with item first and index second, and import `kotlin.Pair`. The null-when-no-match behaviour stays as it is. I don't add a conversion shim, because that would keep two tuple types alive. Whatever later reads `indexedGroup` and `indexedSelection` still needs a look, to confirm it uses `getFirst`/`getSecond` or `component1`/`component2` rather than `ValuePair`-specific accessors. Every other `ValuePair` user across the project needs the same sweep before the class can go. A test should check two cases. First, that deselecting and selecting a matching group report the right item and index. Second, that a non-matching intent id tracks nothing.